The phone-list test presses the call button on a contact row without checking that the button can be seen. If the layout puts the button below the fold, the test still passes, so it no longer matches what a user can do. The test should confirm the button is reachable on screen before it taps it.

Right now PhoneActivityTest finds the contact row through the parent of the "物业客服李" label. It checks the number "045112345678" in that row and then calls performClick on row.getChildAt(3). Robolectric will deliver that click even if the button is scrolled off screen or outside its container's visible area. So the test shows the intent is fired, but not that a user could ever reach the button. Screen layouts in other tests are changing under this same work. Since they are, a hidden button should fail this test, not slip through.

I'll keep getChildAt(3) for finding the button and hold it in a local variable. Before clicking, I'll assert with StartScreens.scrollTo(button) that it can be brought onto the screen. That needs an assertTrue import. VisitorAuthorizationActivityTest checks "待确认" the same way, so I'm probably reusing an existing helper rather than writing a new one. What its scrolling actually covers still needs a look. The test should pin down three things: the button scrolls into view, the click starts ACTION_CALL, and the data is "tel:045112345678".